Several RetrofitUtils request methods have misleading names. changePwdStatus actually changes the password. getRealNameAuthenticationStatus actually submits real-name authentication data. getGiftInfoStatus fetches gift info. Callers like AccountInfoRepository read as if they query status when they perform writes. The methods should be named for what they do.

In RetrofitUtils, changePwdStatus posts to mService.updatePwd. getRealNameAuthenticationStatus posts to mService.realNameAuthentication, and there is even a comment apologising that the "get" name is wrong. getGiftInfoStatus calls mService.getGiftInfo. The "Status"/"get" prefixes suggest read-only lookups. That makes AccountInfoRepository.changePassword and submitRealName, and RealNameModelImpl.requestRealName, look like they fetch state rather than submit it. I rename them to changePwd, realNameAuthentication and getGiftInfo. The bodies stay untouched, so request encoding, endpoints and schedulers are unchanged.

I could add well-named wrappers and keep the old names, but two names for one call just prolong the confusion. A straight rename is cleaner. Every caller has to move with it: AccountInfoRepository, RealNameModelImpl, and whatever calls getGiftInfoStatus, which I still need to search for. The apologetic comment gets trimmed. The compiler will flag any missed caller. A test only needs to confirm each renamed method still hits the same service endpoint with the same encoded body.